The product detail screen and its presenter use method names that say the wrong thing. Fetching a product by store and SKU is called "add to cart". Loading basket totals is called "load product". Handling a scanned barcode is called "add comment". Tapping the header image calls something named as if it shows stock status. These names mislead anyone reading or changing the flow. Rename everything to match its real behaviour, keep behaviour the same, and bring the related comments up to date.

Today the activity calls presenter.addToCart(code, sku) when opened with a SKU. That method actually runs the ProductQuery through ProductCallback, which binds the product or, on a reload, refreshes one indicator. presenter.loadProduct() runs GetBasketInfoUseCase with a PriceCallback, so it fetches basket totals and not the product. addComment(code) takes the Bluetooth or camera barcode and sends it through ForwardingUseCaseC. The header image click calls showStockStatus. I am renaming by what each one does: loadProduct(storeId, sku), loadBasketTotals(), searchBarcode(barcode) and openImageDetail(). The presenter's fields and constructor parameters get matching names, such as productRequest, basketInfoRequest and barcodeRequest. This is a pure rename, and I am not changing any request parameters or callbacks.

The name loadProduct is being reused with a new signature, so every old caller has to be updated in the same pass. Otherwise a leftover no-argument call will simply fail to compile. Callers that probably need changing include LoadCallback, after a favourite change, and QuantityCallback, after a quantity update. The contract interface ProductDetailContract probably declares these methods too and needs a look. Comments that mention "add the product to the cart" or updateDiscountVisibility need to follow the new names. Tests only need to check that each entry point still triggers the same use case: the SKU extra leads to ProductQuery, a scan leads to ForwardingUseCaseC, and onCreate always calls GetBasketInfoUseCase.